The failure-path tests for the conversation starter preview and next-conversation fetch only check a server that answers with 404. Nothing checks what callers get when the server cannot be reached at all. That case should also end in failure, with a CommandError whose status is 0.

Right now aMissingSuggestionComesBackAsTheServersError runs EmptyStateStarterPreviewContinuation against a live backend and expects a CommandError with status 404. So it only covers a server that answers. The sibling FetchNextConversationResultLambdaTest stops its backend and then restarts it with a bare ChatBackend.start(), probably to get a 404. That is why its backend is a var. Neither test covers the case where no response arrives, and that gap seems the more important one to pin down.

I'll rename the test to anUnreachableServerComesBackAsAFailure. Before awaiting, I'll call backend.stop(). Then I'll assert status 0, with a short comment that no answer means no HTTP status. The @After stop then runs on a backend that is already stopped. It is worth checking that stop() tolerates this. In the other test I'll drop the restart, make the backend a val again, and expect "failure 0". The starter test should still cast to SimpleResult.Failure, so a success result fails loudly.